The merchant card code needs text helpers that the string utility class does not offer yet. It can format plural strings, but it cannot fetch plain or formatted resource strings. It cannot build text where one part, such as a price, is shown in its own colour and sometimes bold or italic, after an optional plain prefix like the category. It also cannot join two optional labels with a bullet. Each caller ends up writing these by hand. I want one shared place for them so that cards, headers and their accessibility text format things the same way.

The utility class today holds a Context and offers getQuantityString for plurals. That is all the lines make clear. The card binder is being moved onto injected StringUtils and ColorProvider. It now calls formatter.getString(R.string.merchant_card_default_price), and OpeningTexts.summary combines an open or closed label with the opening times using StringUtils.joinWithBullet. The card model has fields such as the price in its colour and the category followed by the coloured price, so it needs CharSequence output with spans.

I'll add getString overloads that pass straight through to the context. I'll also add a colorText that builds a SpannableStringBuilder: it starts from the prefix, or from an empty string when the prefix is null, then appends the text and spans only the appended part. The colour is only applied when one is given. A StyleSpan is added only for a style that is not null and not Typeface.NORMAL, because a NORMAL span would be pointless. An empty or null text returns just the prefix. The three-argument overload passes a null prefix.

joinWithBullet and nullToEmpty are pure string logic, so I'll make them static. That lets a Kotlin object call them without an instance. An empty or null first value returns the second, or "" if the second is null. An empty second value returns the first. Otherwise the result is the two joined by " • ".

Tests should pin down several things. joinWithBullet needs checks for each of its null and empty combinations. colorText must leave the prefix unspanned, cover exactly the appended range, and add no StyleSpan for NORMAL.